Many macro methods in this class start by copying an entry of macroNames into a local string (under names such as macronamen, subname, OBJNAME, mName or fname) and then never use it. The compiler and IDE flag every one as an unused local. That warning noise hides warnings that matter, and it suggests to readers that the macro name is being used for something when it is not. I want these dead locals gone from all macro methods, with no change to what any macro does.

Right now a long run of private macro methods (__mac2 through __mac8, __mac10, __mac12 through __mac20, __mac35, __mac39 through __mac45, __mac47 through __mac54) each open with one statement that reads macroNames at the method's own index into a local. The local's name varies by section: macronamen in the early block, subname in __mac15 to __mac20, OBJNAME in __mac35, __mac39 and __mac40, mName in __mac41 to __mac49, and fname in __mac50 to __mac54. The opening lines of each method never touch that local again. The naming looks like a convention meant to carry the macro name around for tracing or error text, but it was never wired up.

The problem is only clutter, and the cause is just that: an assignment with no reader. The fix is to delete the declaration in each method. One alternative is to silence the warning with a suppression annotation. Another is to put the name to use, for example in a trace call. Suppression keeps the misleading line in place. Adding logging would be a behaviour change nobody has asked for, and the method bodies give no sign of where such output should go. Deleting is the smallest honest change.

Before I delete anything I have to confirm that each local really is unused across the whole method, not just in its first few lines. Several of these methods are long, for example __mac7, __mac35 and __mac41. A later reference such as an error message built from mName or OBJNAME would break the build once the declaration goes. The compiler will catch that at once, so I'll rebuild after the edit. I'll also search each method body for the five local names, so that no use is hidden behind reflection-free string concatenation I might skim past.

The one runtime effect the reads have is the array access itself. If macroNames were null, or shorter than the largest index used (54), these statements would throw before the macro did any work. Removing them means such a fault would surface somewhere else, or not at all. I should check how macroNames is initialised and whether anything else indexes it. I expect it is populated for every macro, in which case the reads were pure and removing them changes nothing observable. The field itself stays, because other code, probably the __macros dispatcher or error reporting, may still read it. That needs a look before anyone considers dropping it.

Nothing else in the file has to change. The other locals in the affected methods stay exactly as they are, as do the comments next to the removed lines, such as the note in __mac2 about the first-use text and the notes in __mac3 and __mac4. Those include spareInt1 and s in the __mac35-style methods and _f, _z and _b in the __mac50-style ones. Some of those may be unused as well, but that is a separate cleanup and I'll keep this one narrow.

There is no new behaviour to test. What a check should pin down is that the build succeeds and the unused-variable warnings for these names disappear. Running a few representative macros through the dispatcher should give the same return codes and side effects as before. Good candidates are one from each naming block, say __mac3, __mac16, __mac40, __mac44 and __mac51, with __mac44 covering the clamping path and __mac43 simply returning 1.